The runner's gift card, shown when a player wins a promo code, cannot read what it needs from the game theme. It looks up the prize sprites and the level the code was won in, named by the game's title, under names the theme does not offer today. The card should render from the theme as it stands.

RunnerGameTheme holds its sprite set as `sprites` (a ThemeConfig) and its text resources as `strings` (a ForecastStyle). The gift card reads these under other names: a theme config for its sprites, and a `level` whose title names the game in the "won in" line. Renaming the existing fields would break every caller that already uses `sprites` and `strings`. So I add two public final fields, `themeConfig` and `level`, and assign them from the same constructor arguments. They are aliases of the same objects, with no copies, so they cannot drift apart.

Other pieces need the same treatment. ForecastStyle needs a `nameRes` equal to `title`. The sprite drawing also needs a `drawSprite` overload, with name, modifier and options, that forwards to `drawSpriteContent`. A test should check that `theme.themeConfig` is the same object as `theme.sprites` and `theme.level` is the same object as `theme.strings`. It should also check that giftCard composes without error.